The base binding behind the note view component is named ProfileHeaderBinding2. The name suggests a profile header and a numbered duplicate, so people look in the wrong place for the note view's layout binding. It should get a name tied to the note view component, with the same behaviour.

Today NoteViewBinding extends ProfileHeaderBinding2. NoteViewComponent keeps its binding field typed as ProfileHeaderBinding2. The base class's own doc says it serves a NoteViewComponent header, so the name is simply misleading. I'm renaming the class to ComponentNoteViewEntityBinding, moving its file to match, and updating the constructor name. The subclass's extends clause changes, and so does the import and field type in NoteViewComponent. The comment in NoteViewBinding's constructor names the base class, so it changes too. I'm not adding a typealias or a deprecated subclass as a bridge, because that would keep the confusing name alive.

The risky part is the constructor arguments. The title/subtitle pair and the two icons share types, so a reordering would still compile. The casts stay in the base constructor's parameter order, with bindings[5] (note_text) first. A test should inflate the note view and check that each public field points at the expected view. Other references to the old name still need a search.